When a device is removed from a user in the user edit form, the row linking the user and device is not always deleted. Only one kind of association is cleared, so mappings of another association type stay behind. Removing a device should delete its mapping for both association types.

Right now the removal branch of `UserFormHandler` runs a DELETE on `EndUserDeviceMap` that filters on `fkEndUser`, `fkDevice` and `tkUserAssociation=?`. The third parameter is always bound to 5. So when the user drops a device from `getRemovedDeviceList()`, only mappings with association type 5 go away. A device linked with association type 1 keeps its row, and it probably shows up again the next time the form loads. What each association code means is not clear from this code, but both should be cleared.

The smallest fix is to change the filter to `tkUserAssociation IN (?,?)` and bind 5 and 1 as parameters 3 and 4, keeping the same prepared statement and per-device loop. I could instead drop the association filter altogether. That would also delete other association types, which this form may not own, so I'd rather list the two codes explicitly. A test should remove a device mapped under type 1 and one mapped under type 5 and check that both rows are gone. It should also check that a row with any other association value stays.